The widget notifier's names describe the wrong feature. Each scan calls a service method named after applying the ANC mode, although that method starts the battery scan. The field that ends the 30 s widget refresh window is named as if it held the next scan time. The method that posts the next scan is named as if it scheduled a refresh. The class comment and the window comment still talk about noise control. Anyone reading or debugging the scan loop is misled about what it does. Names and comments should match the real behaviour, and the behaviour itself should stay exactly the same.

Right now, scanRunnable in the notifier calls service.applyAncMode() and then posts a stop 30 s later on a separate Handler. In the service, that same call sits under a comment saying it starts the battery scan, and the activity pairs its "is active" check with stopBatteryScan. So "ANC mode" is a leftover label for starting the battery scan. beginScanLoop sets nextScanTime to now plus 30000, and refreshRunnable keeps refreshing every 100 ms only while the current time is below it. That makes it the end of the refresh window, not the time of the next scan. scheduleRefresh(delay) clears scanHandler and posts scanRunnable, so it schedules a scan, not a refresh.

I'm doing this as a pure rename so the logic cannot drift. The service method becomes startBatteryScan, the field becomes refreshEndTime, and the helper becomes scheduleScan. I also fix the class comment and the beginScanLoop comment so they mention the battery scan being stopped rather than noise control being restored. I'm not changing the window length, the 100 ms period, the reschedule order, or the separate stop Handler. Their comments already describe those accurately, and this is not the place to change behaviour.

The service rename affects every caller. The activity's ensure/stop helpers and their "is active" check follow the same naming, and so does the popup notifier's show path, which also calls the old method. The service's other misleading names, restoreNoiseControl, updateAudioRouter and isDeviceReady, get matching names in the same pass. Any remaining callers in other files still need a check so the build stays clean. A test should pin down that behaviour is unchanged: one scan per scheduled delay, a second schedule replacing the first, refreshes stopping once the 30 s window ends, and the battery scan starting at each scan.